DSJUtils logging and hex dumps currently ask DSEnvironment for the debug level every time a message is checked. That ties a low-level helper class to the environment class for every log call. I want the utility class to know the current debug level without that call, while still following whatever level DSEnvironment.setDebugLevel sets, so that filtering by log, logln and dump works as before.

Right now log, logln and dump in DSJUtils each call DSEnvironment.getDebugLevel() and compare the result with the requested level. So every logging path in the helper class depends on DSEnvironment, including the bit-level parsing code that calls DSJUtils.logln a lot. I'll give DSJUtils its own private static debugLevel, starting at 0, and a package-private setDebugLevel(int) for DSEnvironment to call. Inside setDebugLevel in DSEnvironment, right after it stores newLevel & 0x07, it passes that same masked value on. The push goes there, before loadDLL(), so the level is set even if loading the native library fails afterwards. A public setter would let callers get around the clamping, so I'm keeping it package-private.

The comparisons stay exactly as they are: log and logln print when debugLevel >= level, and dump returns early when debugLevel < level or data is null. One edge case is startup. The initial value of DSEnvironment.debugLevel may not be 0, and if it isn't, DSJUtils could disagree with it until setDebugLevel is first called. That is worth checking. The class doc comment should also say the level comes from DSEnvironment.setDebugLevel. For tests, I want to check that after setDebugLevel(n), logln at level n prints and at n+1 does not, that dump still skips null data, and that a requested level above 7 reaches DSJUtils masked the same way it is stored in DSEnvironment.